The wallet test prints leftover "DBG" output every time it polls for a text, which clutters the test log. It is also unreliable when switching to the expenditure tab of the bill screen, because it checks the fragment and account number before the UI has settled. Remove the noise and make that step deterministic.

Right now `waitText` prints a "DBG" line with the current text on every poll inside the `TestSupport.waitFor` callable. It was a temporary aid and only floods the output, so it goes, leaving the callable to just compare `text` against `text(a, id)`. In the bill test, clicking `bill_title_expenditure` is followed immediately by fetching `fragment(bill, 1)` as an `ExpenditureFragment` and waiting on `bill_account_number`. The tab switch is probably handled through posted work on the main looper, so the fragment or its view may not be ready yet. A polling wait alone doesn't help the cast, which happens first.

I'll idle the main looper for one second right after the click, using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That runs both posted and slightly delayed tasks before the fragment lookup. The sibling tests follow the same pattern. VersionUpdateTest idles after a dialog button click, and MessageCenterTest idles one second between tab clicks so they aren't taken as a double tap. I need to confirm that `ShadowLooper` and `TimeUnit` are imported in this file. The test should still pin down that the account number reads "0.0" and that the revenues list is empty.